The presenter base class for the new-to-bank application flow exposes its dependencies through Java-style getter functions such as getAnalytics(), getRepository() and getUiScheduler(). Subclasses have to call these instead of using ordinary Kotlin property access. The base class should offer idiomatic Kotlin properties, so presenter code reads naturally and matches the rest of the codebase.

NtbFlowPresenter keeps its collaborators as private constructor properties and wraps each one in a protected get-function. For analytics and uiScheduler the wrapper adds nothing, so I make those two constructor parameters protected and drop the getters. The repository, navigator and session manager are stored under longer names: newToBankRepository, ntbApplicationFlowNavigator and ntbSessionManager. For those I add short protected read-only properties (repository, navigator, sessionManager) with custom getters that return the corresponding constructor property. I could rename the constructor parameters instead, but that would touch every caller that passes named arguments, and the computed-property form avoids that.

Subclasses probably call getAnalytics() and the other getters explicitly, so those call sites need updating to property syntax. Kotlin does not map a function named getX() to a property x, so those calls will stop compiling. That makes them easy to find. Behaviour does not change, and the existing presenter tests covering analytics and navigation calls should pass unchanged.